ProcessingToolsManager hardcodes strings that already have a single authoritative home elsewhere in the plugin. The preference key for the list of disabled tools is spelled out literally where tool enablement is saved and where it is loaded. The plugin identifier is typed out by hand in the error statuses it logs. If the key or the plugin ID changes, these copies silently drift. Enablement state would then stop persisting or being read back, and log entries would be attributed to the wrong plugin. Both should refer to the shared definitions used by the rest of the plugin.

Right now ProcessingToolsManager reads and writes tool enablement through the preference store with the literal key "listToolsDisabled". The save path reads the current list with Activator.getDefault().getPreferenceStore().getString, parses it with BaseListEditor.parseValueToArray, and adds or removes the tool name in a HashSet. It then writes the set back with store.putValue, which per the existing comment does not fire a property change event. The load path, loadToolEnablement, reads the same key and checks whether the tool name is in the set. Separately, two error statuses use the literal "org.branelia.nlp.core" as their plugin id: the one for a cycle in the annotation dependencies, and the one for a ProcessingException during tool initialisation.

The problem is duplication, not wrong behaviour today. The preference page that edits this list, which is probably built on BaseListEditor, must use the same key, or what the user disables in the UI won't match what the manager reads. Keeping the key in one constant ties them together. A typo in just one of the three literal uses would break persistence without any error. I'll switch all three to PreferenceConstants.P_TOOLS_DISABLED and import org.branelia.nlp.core.preferences.PreferenceConstants. I still need to confirm that constant exists with the value "listToolsDisabled", and that the preference page and any initializer use it too. Otherwise existing users' stored settings would be orphaned. For the log statuses I'll use Activator.PLUGIN_ID, which the Activator probably already defines. I should check that its value matches the hardcoded string so log attribution doesn't change.

I considered adding a private static final key inside ProcessingToolsManager. That would only move the duplication, because the preference UI lives in another class. Wrapping enablement access in a helper is a bigger refactor than this cleanup needs. Behaviour stays the same: putValue still writes without firing an event, and notifyToolStateChange still runs afterwards.

A test should pin down the round trip. Disable a tool, then confirm that loadToolEnablement returns false and that the raw preference under P_TOOLS_DISABLED contains the tool name. Re-enable it and confirm the name is gone. Ideally the same test also sets the value through the constant, as the preference page would, and checks that the manager honours it. A small assertion that Activator.PLUGIN_ID equals "org.branelia.nlp.core" would guard the logging change.